The data-binding classes such as FragmentRecentAdvanceBinding have inflate helpers that cast the result of ViewDataBinding.inflateInternal to their own class. The call already passes that class as the explicit type argument, so the cast is redundant. It adds noise and may trigger redundant-cast warnings. We want it gone from every binding class, with no change in behaviour.

Both inflate overloads in FragmentRecentAdvanceBinding call ViewDataBinding.<FragmentRecentAdvanceBinding>inflateInternal. One passes the caller's root and attachToRoot, and the other passes null and false. Each then casts the result back to FragmentRecentAdvanceBinding. The explicit type argument already fixes the return type as FragmentRecentAdvanceBinding, so the cast does nothing at compile time and only clutters the line. The fix is to return the call directly. I'll keep the explicit type argument rather than rely on inference, because it keeps the intent obvious and matches the other bindings.

The same pattern repeats in the other binding classes, including FragmentRateBinding, FragmentRecentLoanBinding, LayoutSaveKhqrBinding, LayoutSelectProvinceBinding, LayoutTalkingTextViewBinding, LayoutTopInformationViewBinding and ActivityRequestApprovedBinding. I'll apply one mechanical edit to all of them so they stay consistent. In ActivityRequestApprovedBinding, a comment says the cast is needed because inflateInternal returns the generic binding type. That does not hold even with the cast, because the explicit type argument already fixes the return type, so the comment needs updating too. A build should confirm every edited class still compiles.